The MRAID action handler class is hard to read and maintain because almost everything it touches goes by short, meaningless names: message and JSON helpers, the utility that opens activities and shows toasts, the reply and log helpers, the ad holder and session types, the system-command handler, and the scheduling priority, flag and config types. Even the clock method it overrides has a one-letter name. Reviewing the open-store flow or the scheduler configuration means guessing what each call does. I want the class to refer to these collaborators by descriptive names, with its runtime behaviour left exactly as it is.

Right now the handler reads like a puzzle. In openProduct it takes an i0_2 event, builds a d0_2 result and reads fields with params.s(...). It opens the intent through y1_2.i, shows a toast through y1_2.h, and replies through D1.a_2.r. The session helpers cast map entries to I2.r_2 and I2.l_2 and then call ad.o, ad.s, listener.a and listener.c. The get() override fills a HashMap keyed by R3.d_2 with a4.c_2 values and a4.e_2 flags. None of these names says what the thing is, so every reader has to work it out again from how it is used.

The problem is naming, not logic. I want every call site to say what it does: AdColonyMessage with .data and .send(), AdColonyJson with optString, AdColonyUtils.startActivity, showToast, submit and executor, AdColonyMessages.reply and log, AdColonyAdHolder.ad with dismiss and pause, AdColonyAdSession's listener with dismiss and pause, SystemCommandHandler, and Priority, Flag and ConfigValue on the scheduler side. The implemented interfaces get the same treatment: the provider becomes datatransport.Provider, and p0.b_2 becomes the datatransport Clock, so the override j() becomes getTime(). I could just add comments next to each cryptic call, but that leaves the names wrong in every other file that uses them. Renaming the types themselves fixes the problem at its source. While I'm at it I'll import coil's ImageRequest and ImageResult and stop writing the fully qualified names in a dozen listener signatures.

Behaviour has to stay the same, and the ordering is part of that. The open-custom message goes out before the open attempt. On success the reply comes first, then pauseSession, dismissSession and notifyMraidEvent in that order. On failure the toast comes first, then the false reply. dismissSession still returns early when the holder has an ad and its m flag is set, and only falls back to the session listener when p is set. pauseSession still skips the m check. notifyMraidEvent still sends nothing for unknown ids. In get(), the values stay the same: 30000/86400000 for DEFAULT, 1000/86400000 for HIGHEST, and 86400000/86400000 with DEVICE_IDLE for VERY_LOW. The "Not all priorities have been configured" check stays too. The command-name-to-index bindings 0 through 14 must not move.

Because these are renames of types and members, the work is not limited to this class. The definitions of the message, JSON, utility, holder, session, listener, command handler, priority, flag, config, provider and clock types probably need renaming where they live. Every other caller of y1_2, D1.a_2, getTime's old name j(), and the rest needs a look so that nothing still points at the old names. The interface rename for the clock matters most: if any implementer or caller still uses j(), the code breaks at compile time. That is the good kind of failure, but I have to chase it through.

I'm deliberately not touching the redundant null checks on flags, the stray HashMap allocation in get(), or the H6, E0, I1, M2, N5, W3, b0 and f3 interfaces in this pass. Mixing cleanup with a rename would make it harder to confirm that nothing changed.

Tests should pin down the observable behaviour so the rename can be checked against it. For openProduct I'd test three things: an empty product_id falls back to handle; a successful open replies success=true and then triggers pause, dismiss and the MRAID.on_event in order; a failed open replies success=false. For get(), each priority's delta and max values and flags should be checked. getTime() should return wall-clock milliseconds. Each System.* name should map to its expected command index.